When a load-more request for the order list fails, whether from a network error or from a server reply with a non-"0" code, the page counter still stays advanced. The next load-more then skips a page of orders. A failed load-more should leave the counter where it was before the attempt, so that retrying asks for the same page again.

In OrderListPresenter, currentPage is advanced before the request goes out, and the field comment says a failed load-more leaves it advanced. There are two failure paths. One is the subscriber's onError, which calls stopLoading(true). The other is the success callback when the code is not "0", which shows the server's message with showToast and leaves the list unchanged. In both cases the page that was never loaded counts as consumed, so the next scroll requests the page after it.

The fix is to decrement currentPage in both failure paths when isRefresh is false. A refresh probably resets the counter itself, so those paths leave it alone; I still need to confirm that in the refresh branch. I could move the increment so it happens only after success. That would mean changing how the request page is computed, and undoing the step on failure is more local. The field comment also needs updating. A test should check that a failed load-more, on either path, leaves currentPage at its prior value, and that a failed refresh does not change it.